Starting a Jira restore from backup while an earlier restore is still running lets the second request install a new import task manager and kick off another restore. Two restores running at once can corrupt the instance. A request that arrives mid-restore should be refused with a "canceled" status and an explanatory message, leaving the running restore untouched.

Today the restore endpoint creates a fresh `ServletContextReference` for "jira.import.task.manager" and unconditionally sets a new `ImportTaskManagerImpl` on it. It never looks at what is already stored there, so a restore in flight gets its manager replaced and a second import starts. The fix is to read the current manager first. If it has a task and that task is not finished, I return a server error with status "canceled" and the message "another restore operation is in progress".

A plain check-then-set still leaves a window where two concurrent requests both see no running task and both install managers. So I wrap the check, the set and the task submission in a synchronized block on a static lock object. It has to be static because the resource instance may differ per request. A null manager, or a manager with no task, must still proceed. The existing early returns that follow the set, including the rejected-execution path, now sit inside the block, so I need to get the braces right. A test should run a long restore and then check that a second request gets the canceled response while the first one keeps running.